In the password-reset flow of AuthenticationImpl, the response from the captcha check sits in a variable called restResponse1. The name says nothing about what it holds and reads like a leftover copy. It should be renamed so the verification step is easy to follow, with no change in behaviour.

In the reset-password path, the code first checks that the captcha matches the phone number. It then calls verifyCodeApi.checkVerifyCode with the captcha, captchaId and type from resetPasswordReqDto. The result is stored in restResponse1 and unwrapped with RestResponseHelper.extractData into isCheck. If isCheck is false, it throws a BizException with "验证码错误". The trailing "1" suggests a second response that does not exist here, which makes the method harder to read. I'll rename it to verifyCodeRestResponse, which says what it holds, and keep the call and the check exactly as they are.

This is only a rename. The variable is local, so the only other change is its single use in the extractData call. Nothing is restructured. The way a null isCheck is handled stays the same, since behaviour must not move. Any existing tests for the reset flow should still pass unchanged.